When several places share one position, such as the practices in one health centre, a tap on their cluster on the map should fan them out as pins in a circle around that point. A tap on a pin should show that place's bubble above it, and a tap on the bubble should close both windows and open the place. This path is fragile today and has no test, so users cannot reliably reach places that sit on top of each other. The picker and its bubble need to work, and a test should cover the whole flow.

In onActivityCreated, the cluster click listener first checks whether every item in the cluster has the same position. If any two differ, it zooms in by one level and stops there. If they are all the same, it centres the camera without animation and builds the circular picker. That picker is an anonymous WindowFragment subclass created inside onClusterClick. Each pin's click handler then builds a second anonymous WindowFragment for the bubble. Both are fragments that capture the enclosing MapFragment and the listener implicitly. My guess is that this is why the flow is fragile. The fragment machinery probably expects fragment classes it shows to be public and static, and anonymous inner classes fail that check.

I'll lift both windows out into public static nested classes of MapFragment, a cluster window and a placemark window. I'll pass in explicitly everything they used to reach implicitly. The cluster window takes the MapFragment and the Cluster. The bubble takes the MapFragment, the Placemark, the tapped pin view and markerWidth, since it needs the pin view and markerWidth to place itself. Keeping them nested, rather than moving them to their own files, means they can still read MapFragment's private state: measuredWidth, measuredHeight, googleMap and showMarker. It also keeps the bodies almost untouched, so the behaviour stays the same. The listener then only does new ClusterWindow(MapFragment.this, cluster) with the same "clusterInfoWindow" tag, and the pin's onClick only creates the bubble with the "imageMarkerInfoWindow" tag.

The awkward part is maxRadius. Today it is a final field whose initializer reads the outer measuredWidth and measuredHeight. A static class has no outer instance for that initializer to read, so the field stays final but is assigned in the constructor from mapFragment. The formula stays exactly the same, and so does its fallback. Before the global layout listener has run, both sizes are 0, maxRadius goes negative, and getRadius falls back to minRadius. The constructor also reads markerHeight and markerWidth. I need to check that these are initialised by field initializers of the class. Those run before the constructor body, and if the values came later they would be 0 in the formula.

Inside the bubble, MapFragment.this becomes mapFragment, and showMarker and googleMap are called through that field. The dismiss order stays the same: the bubble dismisses itself, then closes the picker by the "clusterInfoWindow" tag, then opens the marker. That tag must still match the one the listener gives the picker. I also need to go through the rest of the picker's body, including its layout code and its onDestroy override. Any other implicit use of outer members there will no longer compile and needs to go through the mapFragment field. The new classes still take constructor arguments, so re-creating them from saved state would not work. That was already true of the anonymous versions, and I'm not trying to fix it here.

The listener code itself, with its comparison loop, zoom step and camera move, stays as it is and only moves below the two new classes in the file. The zoom path is not touched.

The test should start from a cluster of five places at exactly one position, found by a long press at an out-of-town spot, so the zoom branch cannot take it. A tap on the cluster should produce exactly five pin image views around the point. A tap on the first pin should show its bubble with the place's title. A tap on the title should open the place's web page. That covers the picker, the bubble's placement and click handler, and the dismiss-by-tag chain from start to finish. The map tap helper needs a held-press variant so the test can do the long press.